The authors list no longer lines up with the shared list base classes. Its adapter, view-holder factory and author row holder need to match the current contracts for adapters, factories and holders, so the screen builds and author rows still get their click subject and Glide request manager before binding.

Right now the factory's createViewHolder override returns BaseViewHolder<out Entity>. For view type 2304 it inflates frame_create_post_author into an AuthorViewHolder and passes in clickSubject and glide through setClickSubject and setGlide. The base contracts have probably moved. The factory override is likely now expected to return a star-projected BaseViewHolder<*>. AuthorViewHolder seems to take these dependencies as assignable properties, layoutChanges and requestManager, rather than setter calls. BaseAdapter also probably now takes the factory type as a type argument. So I change the return type to BaseViewHolder<*>, assign the two properties directly, and declare AuthorsAdapter as BaseAdapter<AuthorsViewFactory>. It keeps the single factory instance it creates with the adapter.

Assigning clickSubject to a property called layoutChanges reads oddly. That name is unclear to me, and I still need to check that the holder uses it as the click source. Both values must be set before the holder is returned, because the rows need them before binding. Other view types, including the fallback label holder for unknown entities (-2), keep their current branches. A test should create a view holder for type 2304 and confirm that it is an AuthorViewHolder with both properties set.